In TopicAOrBDetailActivity, the code that works out a topic's author user ID is needlessly verbose. Each of the type 10, 20 and 21 branches casts the item into a throwaway local before reading the author. This should read more simply, with identical behaviour, so the branch is easier to scan and maintain.

Inside the `when (item.type)` that picks the author, each branch (10 for A or B, 20 for poll, 21 for talk) casts `item.item` to `TopicAOrB`, `TopicPoll` or `TopicTalk`. It stores the result in a local `tempItem` and then evaluates `tempItem.author?.userId ?: ""`. The local is never used again, so it only adds lines. I'll fold each branch into a single expression that casts and reads the author directly.

This is a pure cleanup, so nothing about the result changes. The same unsafe `as` casts stay in place. A null author or null userId still falls back to an empty string, and the `else` branch still returns "". I'm keeping the per-type `when` rather than collapsing it into one shared path, because the three types are distinct classes. A test, if any, should only confirm that each type still yields its author's userId, or "" when the author is missing.